MainActivity has a handful of small readability problems that make it harder to maintain. A boolean parameter is named isSever, which reads like a typo and hides that it controls whether the chosen area is sent to the server. Constants such as LOCATION_SERVICE and NETWORK_PROVIDER are reached through an instance, not by their plain or class-qualified names. A local variable is assigned a value that is never used. An adapter variable has a cryptic name. I want these cleaned up so the code says what it means, with no change in behaviour.

In MainActivity, displayCall(boolean isSever) walks directArrayList, counts only rows whose service_type is "1", and resolves the stored area index to a phone number. When isSever is true it builds a JSONObject with area_id and sends EDIT_AREA. The name isSever is misleading, probably a misspelling, and it says nothing about what the flag does. I'll rename it to sendToServer and update the Javadoc that mentions it, so the comment and the signature match. Callers pass the flag by position, so they need no change. Inside the phone-present branch there is also a String aName read from the "name" key that nothing uses. Dropping it removes dead code, and the map lookup has no side effect.

A few other spots read oddly. getSystemService(this.LOCATION_SERVICE) reaches a static constant through `this`, and locationManager.NETWORK_PROVIDER reaches a static through an instance. The line just above it already uses LocationManager.GPS_PROVIDER, so I'll use the unqualified LOCATION_SERVICE and LocationManager.NETWORK_PROVIDER. Both resolve to the same static fields, so behaviour stays the same. The request rates of 100 ms and 1 m are not touched. aAdapter becomes areaListAdapter, named for its type. I keep these as local renames and leave the surrounding logic, such as the column-count rule and the empty-phone placeholder branch, exactly as it is.

The same kind of cleanup goes into a couple of sibling files. In StoreListFragment, aa becomes adapter. In IntroActivity, strAr becomes directList, and both of its InsertDirect call sites are updated. Since nothing here changes behaviour, a test only needs to confirm that the build compiles and that existing behaviour holds. displayCall(true) should still send EDIT_AREA with the resolved area_id, and displayCall(false) should not send anything.